The cup screen's models for kinds, standings and fixtures still name their fields exactly like the server's JSON keys (KindId, GroupList, TeamName, TimeStamp and so on). That clashes with Kotlin naming and with the other database models, which use names like leagueId and matchSeasons. Code reading these beans has to mix both styles. I want ordinary camelCase property names on these classes while the server responses still parse exactly as they do now. A group's team rows should also be reorderable in place, so the screen can put the standings in numeric rank order.

Today the nested data classes Kind, Intergral, Group, Intergrals and Match declare their properties in PascalCase, one per JSON key. Gson fills them by reflection, matching each backing field name to a key. That is the only reason the odd capitalisation is there. The data never goes through the constructor, so the names carry the whole mapping. If I just rename the properties to kindId, teamName and so on, every response would quietly parse into empty fields. Gson skips the constructor, so even the non-null String types would end up holding null.

So each renamed property gets a @SerializedName with the old key, and that means importing the Gson annotation. Gson could instead be told to map lowercase field names to uppercase keys with a naming policy. But the Gson instances are probably created in several places, for example the new screens call Gson() directly. A global policy would change how every other bean parses, including ones whose keys are already lowercase. Annotating each field is wordier, but it keeps the mapping next to the field and only touches this file. Writing the bean back to JSON also still uses the server's key names.

In Group, IntergralList becomes intergralList and its type changes from List to MutableList. For a List, Gson already builds an ArrayList, so parsing stays the same. The new type just lets the screen sort a group's team rows in place. The comment on Intergrals notes that integralRank is text, and text order puts "10" before "9". Any sort on it probably has to parse the rank as a number rather than compare the strings. I need to check where that ordering happens. Match.roundNumber stays typed Any, and isSelect on Kind stays an unannotated var with no server key.

Everything that reads these properties has to switch to the new names. That probably means the cup activity, its fragments and the adapters for standings, fixtures and kind selection. Kotlin callers will fail to compile until they are updated, which helps. Java callers use the getters, and most keep their names: getKindId() and getTeamName() come out the same as before, but IsCurrent's getter getIsCurrent() becomes isCurrent(). I still need to look at each one rather than assume it.

A test should parse a sample cup response written with the real PascalCase keys. It should assert that kindId, groupList, each group's intergralList with teamName and integralRank, and a match's timeStamp and teamScore all come through filled in. It should also check that serializing a bean writes the PascalCase keys back. It is worth one more check that a group's team list can be sorted by numeric rank, so "9" ends up ahead of "10".